The analytics wrapper class is very hard to work with. It implements an interface called a_2, takes parameters typed c_2 and d_2, and exposes methods named a, b, c and d. Its calls into the app object (q(), p()) and the subscriber (a(...)) are just as cryptic. Nobody can tell which Firebase types these are or which connector methods are being overridden. I want the class written against the real Firebase types and method names, with the same behaviour, so it can be read, reviewed and maintained alongside the rest of the app.

Today AnalyticsImpl wraps an AppMeasurementSdk taken from zzbs, and it holds one process-wide instance behind an interface named a_2. getInstance takes a c_2 app, a Context and a d_2 subscriber, and null-checks all three. It then builds the instance once under a double-checked lock. When app.q() is true, it registers on the subscriber for a2.a_2 events and puts "dataCollectionDefaultEnabled" into the bundle from app.p(). The overrides a, b, c and d forward to the SDK's getUserProperties, a conditional-property setter, getMaxUserProperties and getConditionalUserProperties. None of this is visible from the names. The SDK calls inside the bodies are the only clue.

The fix is to use the names these types and methods really carry in the Firebase libraries. The interface is AnalyticsConnector. The app is FirebaseApp, the subscriber is Subscriber, and the event class is DataCollectionDefaultChange. On the app, q() is isDefaultApp(), which guards the branch, and p() is isDataCollectionDefaultEnabled(), which supplies the bundle value. The subscriber call is subscribe. The four overrides become getUserProperties, setConditionalUserProperty (taking AnalyticsConnector.ConditionalUserProperty), getMaxUserProperties and getConditionalUserProperties. Their bodies already call SDK methods with matching names, which confirms the mapping. I could keep the short names and add comments or thin adapter methods. That would leave two vocabularies in the code, and the @Override annotations would still point at names nobody recognises. Renaming in place against the library's own API is simpler, and the compiler checks it: if a name or signature is wrong, @Override fails.

The details to get right are these. The branch condition and the bundle value must not be swapped. The bundle is still created with capacity 1 and only holds the flag for the default app. The parameter order of getInstance and of getConditionalUserProperties(origin, namePrefix) stays as it is. The class comment and the inline comment about the bundle get the new names too. The helpers in d2.a_2, d for validation and g for conversion, keep their current names here. Renaming them is separate work, and callers of them probably need checking first.

Other code that calls getInstance or the old single-letter methods on the connector has to move to the new names. I still need to search the project for those callers, and for anything that imports analytics.api.a_2, before I build. The same kind of cleanup is going on in the billing and remote-config code, such as startConnection, getProducts and activate. So I should compile all of these together rather than one file at a time.

A test should pin down the behaviour that must not change. Repeated getInstance calls return the same object. The bundle gets dataCollectionDefaultEnabled only when isDefaultApp is true, and its value matches isDataCollectionDefaultEnabled. getUserProperties passes null, null and includeInternal through to the SDK. setConditionalUserProperty does nothing when the d2.a_2.d check rejects the property. getConditionalUserProperties returns its converted entries in the same order the SDK gives them.